The instrumented test driver leaves three gaps. When the app searches the phone's network for a PC, nothing says what the phone's Wi-Fi address is, so a sweep may not stay on the test machine. A server the driver points the app at has no wake-on-LAN address, so wake-up features find nothing to wake. And tests cannot end the whole task, so teardown code in every open activity never runs. Tests need a default Wi-Fi address on loopback, a pointed-at server that is also the wake target, and a way to close all activities as the system does.

Today `pointAtServer` writes what `ServerUtil.select` stores for a Wi-Fi server: name, address, TCP port, user and password. It then calls `ServerUtil.notifyDataSetChanged`. The wake-on-LAN address lives under the "wol_ip" preference, which the app probably reads when it sends a wake packet. Nothing fills it, so I set it to the same host. The app's setup only warms up Bitmap, BitmapFactory and Matrix. It never sets the Wi-Fi connection info, so any search falls back to whatever Robolectric reports by default.

For the address I build a `WifiInfo` with `ShadowWifiInfo.newInstance` and give it 127.0.0.2. I hand it to the `WifiManager` shadow so that a sweep of the phone's subnet covers 127.0.0.x and only ever reaches this machine. That is the same thing `ServerScreens.phoneOnWifi` does. I put a default in the driver so that every test has it, and tests like `SearchTaskTest` can still override it with another loopback address such as 127.0.0.9. `InetAddress.getByName` declares `UnknownHostException` even for a literal, and the setup shouldn't throw checked exceptions, so I rethrow it as `IllegalStateException`.

For closing the task I could repeat the existing back handling, but that restarts and resumes the activity beneath each one it finishes. That is a user going back, not the task going away. Instead I pop the stack from the top. Only the top activity is resumed, so only it gets pause and stop; the ones below are already stopped and just get destroyed. After that I idle the main looper so that anything posted from the teardown runs. An empty stack skips the loop and only idles. A test should check that the pointed server's wake address matches its host, that a search started in ordinary tests stays on loopback, and that after closing, the stack is empty and teardown has run in every activity.